When the system recreates the API server version dialog, for example after a screen rotation or after process death, it comes back with empty texts and without the required-update flag. It should keep its title, description, link and required-update state, so users still see the prompt and can act on it.

Right now `onCreate` in `ApiServerVersionDialogFragment` only calls super. The fields `title`, `description`, `urlString` and `isUpdateRequired` are probably set by whoever builds the dialog. When the framework recreates the fragment, it goes through the empty constructor, so those fields are null or false. The dialog then shows blank text, has no link, and loses whether the update is mandatory. Passing the values through fragment arguments would be the more idiomatic fix. But that means changing the construction path and every caller, and I want a small fix. So I save the four values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, because the dialog view is probably built after `onCreate`.

Edge cases: null strings survive a Bundle round trip unchanged, and a freshly created dialog has a null bundle, so it keeps its constructor values. Related changes elsewhere in the project still need a check. A test should recreate the fragment, for example through a configuration change, and assert that all four values come back intact. That includes `isUpdateRequired` being true.